The bitmap loading and recycling methods on the storage class have vague names. `loadResources` loads only game bitmaps, and `loadThemeBitmaps` and `recycleLevelBitmaps` actually deal with board bitmaps, which are keyed on field size and block style. Callers should use names that say what gets loaded, so lifecycle code is easier to follow.

In GameLogic, the intro path (once `introTimer` reaches `LOAD_TIME` and `resourcesLoaded` is false) and the skip-intro path both call `loadResources` and then `loadThemeBitmaps`. The continue path calls only `loadThemeBitmaps` to bring the board bitmaps back. On the storage side, the theme loader compares `fieldSize + blockStyle * 16` with a cached `loadedLayout` key. On a mismatch it calls `recycleLevelBitmaps`, which resets the key to `fieldNone`, and it stores the new key only after that. "Theme", "layout" and "level" all name the same board bitmaps, and "resources" hides the fact that it means the game bitmaps.

I'm renaming instead of merging the two loads, because the continue path and new-game setup need only the board reload, which the key check skips when nothing changed. I rename `loadedLayout` to `loadedBoard` and update comments to match. Main's teardown call to `recycleLevelBitmaps` has to follow the rename. Call order and behaviour stay the same. A test should check that the second board load with the same field size and block style does not decode again, and that a load after recycling always decodes.